The parameter names of savePingbackPathInfo in PingbackPathInfoModelDao, lastPagerPath and nowPage, do not match the model fields they fill (fromPage, toPage). Callers can misread which page goes where. Rename them so that the signature matches the stored fields. Behaviour must not change.

Right now savePingbackPathInfo takes uid, timestamp, lastPagerPath and nowPage. It builds a new PingbackPathInfoModel and sets toPage from nowPage and fromPage from lastPagerPath. "Pager" looks like a typo, and "Path" describes a page name. A reader has to map the names across, and because both are Strings, swapping the arguments at a call site would compile without complaint. I'll rename the parameters to fromPage and toPage, matching the setters, and update the Javadoc @param lines to the new names. The Chinese descriptions already fit.

This is a naming cleanup only. The argument order stays (uid, timestamp, from, to), and every call still inserts its own row with no merging. Java parameter names don't affect callers, so nothing else has to change for this method. The same kind of tidy-up goes into sibling classes such as PingbackInfoModelDao. A test only needs to confirm that the first string lands in fromPage and the second in toPage.